In field 93a's signed balance, the sign and balance parts share the model-wide sign and balance types. Other fields, such as options A and B of 92a, declare their parts as types local to the field. The signed balance should do the same: parse and validate exactly as now, but be marked local to its parent. That keeps it consistent with the other fields and stops field-level tweaks from leaking into the shared types.

At present, Field93aBalanceSignedBalanceDataType has only its own singleton machinery. Its element declarations probably point straight at the package-level SignDataType and BalanceDataType, which are shared singletons used across the model. I want local variants that inherit all behaviour from those shared types. So I nest a SignDataType and a BalanceDataType inside the field type. Each extends its fully qualified shared counterpart, calls super.init(), and then sets setLocal(true). Because the nested names match the shared ones, unqualified references to SignDataType.class and BalanceDataType.class inside this class should resolve to the nested types. That likely makes the element declarations pick them up without editing them, but I still need to check init to confirm.

Each nested class keeps its own static instance, initialized flag and readResolve. The double-checked singleton on ComplexDataType.class therefore returns a distinct object, and the shared singletons are never marked local. A test should check three things. Each nested getInstance returns the nested class with isLocal true. The shared instances stay non-local. Parsing a signed balance with and without the sign gives the same result as before.